The item binding classes match data-binding variable ids against hard-coded integers (2, 3, 8) in setVariable. Those numbers are only correct while the BR id assignment stays the same. If it shifts, setItem, setViewClick and setItemClick silently stop being called. The matching should follow the real BR ids.

Right now setVariable in ItemMyTestBindingImpl compares variableId against the literals 2, 8 and 3 to choose setItem, setViewClick or setItemClick. If nothing matches, it returns false. The comment says these ids must match the ones the setters pass to notifyPropertyChanged. Nothing enforces that, though. Adding or renaming a bindable variable elsewhere can renumber BR, and then an adapter calling setVariable(BR.item, …) would get false back and nothing would bind. I'll import com.zf.coatingindustry.BR and compare against BR.item, BR.viewClick and BR.itemClick. The casts, the order of the branches and the false fallback stay the same. The same literals appear in the sibling item bindings (buyer list, classmates, video list, invoice head, Xueshi, Wenku, Zhuti, MyQue), so they get the identical edit.

The setters probably still pass literal ids to notifyPropertyChanged, and those need a look too. Otherwise the comment's rule about matching ids becomes false. Some setVariable comments also quote 2, 8 and 3 and may need updating. A test should call setVariable with each BR constant and expect true with the field set, and call it with an unrelated id and expect false.